The project screen sets several images, styles and layouts from raw integer resource IDs, such as the plain tag icon in the tag update callback. These numbers break silently whenever resources are regenerated and say nothing about intent. They should refer to named resources so the right drawables keep showing.

In ProjectTagUpdater, when the picker is in the exact "no tag" state (iconLevel and iconColorLevel both 0 and projectName equal to "无标签"), iv_tag gets setImageResource(2131558590), and ry_tag is then hidden. That literal only works as long as the generated R values keep that exact number. Adding or renaming any mipmap can shift the IDs, and the tag icon would then quietly show the wrong image or crash with a missing-resource error. The fix is to reference the resource by name, R.mipmap.ic_tag_plain, which the compiler checks. I keep the surrounding condition and the visibility handling as they are. A partial state still changes neither view.

The same pattern shows up in the subtask handlers, ScheduleTitleWatcher, RemarkDialog and ProjectSelectDialog, for both icons and BottomDialogTheme/layout IDs. Those all need the same named replacement, and each name has to map to the drawable the old number pointed at. A test should check that the no-tag state sets ic_tag_plain on iv_tag and hides ry_tag.